EmailAddressPresenterProvider and its sibling provider classes implement an opaque interface and call an opaque null-check helper. As a result, the standard dependency-injection machinery cannot use them as providers. Each class should be a proper javax.inject Provider of the type it produces, and it should fail clearly when that value is null.

Right now EmailAddressPresenterProvider implements an interface named `a` from `k.a`. Its static `provide` method takes a ViewRef, reads `getView()` and passes the result through `b.d` before returning it. Those names don't say what the contract is. The class also holds no reference to anything, so it can't serve as an instance that hands out a presenter on demand. What I need is for it to be a real `Provider<EmailAddressPresenter>`, with the null check going through `Preconditions.checkNotNullFromProvides`.

I'll keep the static `provide` method, counters included, and only swap in the new null check. Then I'll add a `ViewRef` field, a constructor that takes it, and a `get()` that delegates to `provide(viewRef)`. That keeps one code path, so any caller that still uses the static method behaves the same. The same conversion goes into the other providers: custom watchlist, geolocation, face match, selfie and ID validation. A test should check that `get()` returns the presenter from the ViewRef, and that a null view makes it throw.